The same magic values are duplicated across the app. These include the "check your internet connectivity" error text, the downloads folder name, the paging sizes and the free-user video limits. Changing any one of them means hunting through several view models and fragments, and the copies can drift apart. They should live in one shared place.

In SubjectVideosViewModel, the catch block for a failed download-URL fetch posts State.error with the literal "Please check your internet connectivity and try again". LatestVideoViewModel has the identical literal. Several fragments also repeat values inline: the "twbm.m" downloads directory, prefetch distance and page size of 10, and query limits of 5 and 1 for free users. Nothing ties these copies together, so editing the message in one view model would silently leave the other stale. I'm putting them into the existing utils package as a Constants object, next to State, and here the literal becomes Constants.ERROR_NO_INTERNET. I prefer that over a string resource because the view model has no Context, and State.error already takes a plain string.

The text itself must stay exactly the same. The CancellationException rethrow just above stays untouched. Each file that uses a constant needs the Constants import. PdfFragment keeps its page size of 20 because it differs from the shared value. A test should confirm that a failing fetch still emits an error State with the unchanged message.